The inbox should make it obvious which conversations still hold unread messages. A thread whose last message is unseen should appear with a white row background rather than the grey used for read threads. Today nothing checks this, so a regression that greys out unread threads could slip through unnoticed. A test should pin this behaviour down.

The test class already covers chat receipts, for example waiting until the receipt messages are marked sent, and it covers the pushed-message dialog. It does not cover how a thread looks in the inbox. I want a test that signs in, goes online, starts the home screen and opens the messages screen through the nav view menu using R.id.messagesFragment. It then finds the inbox row whose txtNameSender reads "Super One" and checks the row's container background color. The seeded data probably leaves that thread's last message unseen, but I still need to confirm that in the fixtures the kit serves.

The assertion reads the container background as a ColorDrawable and compares its color with ContextCompat.getColor for R.color.white. That pins the exact unseen styling, not just "some highlight". The cast fails loudly if the adapter ever switches to a shape or tinted drawable, which is acceptable for now. The test needs only imports for View, ColorDrawable and ContextCompat. No production code changes with it.